The class that resumes a Completable with a fallback source on error is declared with short, unclear type names for its base class, its source, its error mapper, its observer and its disposable. These types do not read as the RxJava types they stand for, so the operator is hard to review and awkward to use alongside neighbouring operators that already speak in terms of Completable, CompletableSource, CompletableObserver, Function and Disposable. I want its public surface and its internals expressed in those RxJava types, with no change to how it behaves on error, on a null fallback, or on disposal.

Today CompletableOnErrorResume extends fp0 and holds an lq0 source and an oy2 mapper from Throwable to lq0. Its subscribe hook L takes a gq0. The inner ResumeNextObserver extends AtomicReference of dv1 while implementing gq0 and dv1. On error it sets resumed, applies the mapper, and checks the result with ob5.e using the message "The errorMapper returned a null CompletableSource", so a null fallback is treated like a mapper failure. From how they are used, these names correspond to Completable, CompletableSource, Function, CompletableObserver, Disposable and ObjectHelper. Sibling operators, including SourceObservable2, CallableMapping and ObservableFallbackOnComplete, are moving to the same RxJava types, so this one should follow.

This is a type-level renaming only. I keep the method names L, b, apply and DisposableHelper.k exactly as they are, along with the resumed guard and the ordering in which the observer is handed to onSubscribe before the source is subscribed. The null check stays in place and only its helper is named ObjectHelper, and the comment about null fallbacks still holds. I import Completable, Disposable, Function and ObjectHelper. I write CompletableSource and CompletableObserver fully qualified, which matches how CallableMapping refers to them and probably avoids any ambiguity with same-named types elsewhere in this package. The cast on the ObjectHelper.e result becomes a cast to CompletableSource. The k52.b call in the catch block is unclear. I leave it untouched here, and whether it should become a named error-logging helper like the one in CallableMapping still needs a look.

The other option the code suggests is to add thin adapter layers between the short types and the RxJava ones. That would double the surface and hide the real contract. Substituting the types directly keeps the operator readable. It works only if the RxJava types really provide the methods already called here, such as L as the subscribe hook and b on the source. That needs confirming across the project so the class compiles unchanged.

Callers that construct CompletableOnErrorResume or reach ResumeNextObserver with the old types need updating, and the remaining files in this migration should be checked for consistency. Tests should pin down several behaviours. An upstream error subscribes the mapped fallback, and downstream completes when that fallback completes. A mapper that throws and a mapper that returns null both reach downstream as an error, the second with the null-CompletableSource message. A second error after resuming does not resubscribe. Disposal before and after resuming is honoured.